The import/export listener sends the Executor service a bare 1 or 2 as its "method" extra, so nobody can tell which number means import and which means export without reading a comment. The intent should name the operation it requests, with the same values the service already uses.

Right now the export path calls putExtra("method", 2) and the import path calls putExtra("method", 1). The only thing that says what those numbers mean is a comment saying method 2 selects export and method 1 selects import. The Executor and the manager read the same values, so if one side is edited alone, the request turns into the wrong operation with no error. I want the sender to use the named constants, ImExportService.EXPORT and ImExportService.IMPORT. Before doing that I need to confirm that those constants are exactly 2 and 1, and that Executor compares against them rather than against literals of its own. The "method" key stays as a string, just like the other extras. The same cleanup of literals is going into the receiver and HelpService.

Nothing about behaviour should change. The null file path is still passed through to the service, and the other extras stay as they are. A test should start each path and assert that the intent's "method" extra equals ImExportService.EXPORT or ImExportService.IMPORT. It should also check that Executor dispatches each of those to the matching operation.